After I change my nickname, the app says "修改成功" and closes the screen, but the new name does not survive a restart: the next launch shows the old name again even though the server has the new one. The name should be stored on the device, so that every later start loads the changed name. Alongside this, the name-change callback should run on the current async HTTP library's JSON response handler, with the same behaviour as today. That means the progress dialog during the request, the "网络不给力" toast on network failure, and the server's reason shown for code "0".

Today ModifyNameCallback extends an unclearly named handler base class and overrides a(), a(Throwable, String), a(JSONObject) and b(). The a() and b() overrides show and dismiss the ProgressDialog. The failure override toasts "网络不给力". The JSON override handles code "1": it toasts success, calls UserDao.saveCustomName, assigns UserPrefs.userName = name and finishes the activity. That assignment is the bug. It only changes a static field in memory, so when the process restarts and the user is loaded afresh, the old name returns. The start-up path probably reads the saved preferences rather than the database row that saveCustomName writes. I still need to confirm that.

The simplest fix is UserPrefs.saveUser(activity, UserPrefs.userId, name, UserPrefs.userImage, UserPrefs.userType). It keeps the id, image and type unchanged and writes the new name to storage as well as to the field. The other option would be to teach the start-up code to prefer the database's custom name, but that would touch load order for every user.

While I'm in the class I'm moving it onto JsonHttpResponseHandler, as ModifyPwdCallback is being moved, using the onStart, onSuccess(int, Header[], JSONObject) and onFinish signatures with Header from cz.msebera.android.httpclient. That handler has several onFailure variants. I'm routing the JSONObject-body variant into the String variant with null content so that both end in the one toast. super.onSuccess still runs after the try block, even when parsing throws. UploadUserDataCallback needs the same signature update.

The test should pin down persistence. It should submit " Ann Lee ", wait for the activity to finish, and check that the server holds "Ann Lee". Then it should null UserPrefs.userName, start StartActivity and assert that "Ann Lee" comes back. A whitespace-only name should give "用户名不能为空" and leave the server's name untouched.